The carpool order status codes (a close status of 0 and join statuses 400, 500, 600 and 700) are written as bare numbers throughout the driver app. Their meaning has to be guessed, and a change to the codes means hunting down every copy. All status checks should refer to one shared, named definition instead.

In CarpoolOrderVO, the check at the bottom guards both boxed fields against null, because comparing a null Integer would throw on unboxing, and then requires closeStatus == 0 and joinStatus == 500. The same literals appear in the list adapter, the home adapter, the detail presenter and the ongoing and completed holders. I am collecting them as named constants in a config class: 0 as the normal, not-closed state, and 400, 500, 600 and 700 as the arrange, start, complete and evaluated join states.

The constants must be primitive int compile-time constants, not Integer. The presenter switches on joinStatus with them as case labels, and an int comparison keeps unboxing the field. An Integer constant would turn == into a reference comparison. The null guards stay exactly as they are. A test should pin down that the method returns true only for a close status of 0 with a join status of 500, and false when either field is null or holds any other value.